The bond products screen crashes when the server returns a successful response with no bonds in it. The crash happens while it tries to show the bond type label. The screen should stay up in that case and simply leave the bond type label unset.

In the success branch of the response handling, the code dismisses the progress dialog and then sets guozhai_leixing to "国债类型：" plus the type of mGuoZhaiBean_list.get(0). Only the first bond's type is displayed. Nothing checks whether the list has any entries, so a successful but empty response throws IndexOutOfBoundsException and takes the activity down. The existing comment already admits this.

The smallest fix is to guard that single call with an isEmpty check. When the list is empty, the label keeps whatever it had before. I could show a placeholder or a toast instead, but the failure branch already uses Utils.DisplayToast for real errors, and an empty list is not an error. So I only skip the label update. I leave the progress dialog dismissal before the check so it still closes in both cases. The list is probably never null at this point, but that still needs a look at how it gets filled. A test should feed an empty success response and confirm there is no crash and the dialog is dismissed. A second test with one bond should confirm the label text is still set.